The main page fragment has several small misbehaviours. Re-creating the fragment's view can crash, because the fragment tries to register with EventBus a second time while it is still registered. A pressed control can stay half-transparent if the touch is cancelled rather than released. When the device panel slides in, it overshoots or lands offset, because its animation end point counts the 120 dp margin twice. Device and scene refresh events rebuild the lists on a background thread and swap them in underneath the adapters. These should all be fixed so the page behaves reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time its view is inflated. The unregister call sits in onDestroy, which is not the counterpart of onCreateView. When the view is torn down and rebuilt while the fragment instance lives on, for example after coming back from the back stack, register runs again. greenrobot EventBus throws when the same subscriber registers twice. I'll check isRegistered first. I could move registration into onCreate to match onDestroy, but that changes when events start arriving, so the guard is the smaller step. It keeps the existing onDestroy unregister as it is.

The touch listener sets alpha to 0.5 on ACTION_DOWN and back to 1.0 only on ACTION_UP. If a parent intercepts the gesture, for instance by scrolling, the view receives ACTION_CANCEL and stays dimmed. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP.

For the slide-in, the comment says the panel already gets a 120 dp margin before the animation starts. A TranslateAnimation's deltas are offsets from the view's laid-out position. Ending at dip2px(120) therefore parks the panel 120 dp below its final spot, and it then jumps when the animation ends. The end delta should be 0. The start delta of rl_main.getMeasuredHeight() stays as it is.

For events 100 and 14 (when flag is set) and 101 and 102, the handler builds a new DeviceList or SceneList and assigns listDevice, stateList, listScene and ExeStatusList directly. It then posts to the UI thread to notify the adapters. The handler probably runs off the main thread, since it has to use runOnUiThread, so the adapters can see the fields change outside the UI thread before they are notified. I'll build the new objects into final locals on the background thread and assign the fields inside the Runnable, just before the notify calls. A test should cover several things: inflating the view twice on one fragment instance without an exception, a cancelled touch restoring alpha to 1.0, the panel's animation ending at its layout position, and the adapters observing the new lists only on the main thread. getActivity() can be null if the fragment is detached when an event arrives. That is an existing risk worth looking at separately.